The customer dashboard fragment, and its sibling customer, equipment, estimate and asset fragments, use unclear method names (m, c, E0, m1) that do not match the standard Fragment API. The fragments should use the real argument, creation and view-teardown lifecycle methods, so the customer reaches the presenter and view bindings are released when the view is destroyed.

Today newInstance stores the customer under the "customer" key and hands the bundle to m. The override c builds the presenter from E0(), and m1 calls unbinder.unbind(). None of these names is a standard Fragment method, so the framework probably never calls c or m1 as lifecycle hooks, and the @Override markers likely fail to compile against the real Fragment class. I will rename them to setArguments, onCreate, getArguments and onDestroyView, and keep the logic as it is. This is better than adding adapter methods with those names, which would leave two paths to keep in step. The same renames are needed in every sibling fragment.

Edge cases: when getArguments() returns null, the one-argument presenter constructor still has to run. unbinder is assigned only in onCreateView, and unbinding twice throws, so onDestroyView has to stay the single caller. The comment that says "read back in c" probably needs a follow-up. A test should show that a fragment built by newInstance hands its customer to the presenter in onCreate, and that onDestroyView unbinds once.